The login screen's network calls (fetching the user's icon list and checking the account) go through an HTTP client and parameter class with unclear single-letter names (com.d.a.a.b, com.d.a.a.w, methods a and b). These should use the readable async HTTP client API under its real names, with the same requests as today, so the code can be read, maintained and built against the named library. Other activities need the same treatment.

Right now loadUserIcons and checkAccount each build a com.d.a.a.b client and a com.d.a.a.w parameter object. They fill the parameters with a(key, value) and send them with b(url, params, handler). The keys are auth_id and sid in the first method, plus mobile in the second. Reading how they are used, b behaves as the client's post call and w as its request parameter container, with a being put. I want to move to com.loopj.android.http.AsyncHttpClient and RequestParams, using put and post. I'll keep the URLs, the parameter keys and their order, and the LoginInfoResponseHandler and LoginResponseHandler callbacks exactly as they are. That way the only change is which names we call, not what goes over the wire. I'll write fully qualified names inline to match how this file already references the types, rather than adding imports.

The same swap is needed in UpdateNickNameActivity, UpdateBrandModleActivity, UpdateAgeActivity and TradeActivity. TradeActivity imports b and w directly, so its imports have to change too. TradeActivity also passes an int industry to put, so I need to confirm RequestParams.put has a suitable overload. The response handlers probably extend the old response-handler base class. They still need a look to make sure they are compatible with the post signature. A test should check that each call still POSTs to the same URL with the same parameter keys and values, and that the handler receives the response.